The service serves nothing at the health endpoints (/q/health, /q/health/live, /q/health/ready, /q/health/group, /q/health/well) because no health reporter bean is registered with the container. They should report UP with an empty checks list when there are no checks, and answer 503 when a check is down.

Today Default_ComponentsProvider hands the container a bean list holding only CurrentVertxRequest_Bean, so nothing can resolve a SmallRyeHealthReporter. Whatever serves the health paths probably looks the reporter up through the container and comes back empty. The fix is to register a bean for the reporter, application scoped, next to the existing one in that same List.of. The bean class is a ContextualBean whose create method wires the check instances for each qualifier (Health, Liveness, Readiness, Wellness, Any, plus the async variants), the registries and the config defaults, then calls initChecks. Registering it in the provider is less invasive than having the route handlers build a reporter themselves, and keeps a single shared instance that checks can be added to at runtime.

Edge cases are the empty case, where emptyChecksOutcome defaults to "UP", and a DOWN check. Whether the group path behaves like the others still needs a look. Tests should pin down two things. First, each of the five paths returns 200 with a body of status UP and an empty checks array. Second, a check added through addHealthCheck on the container's reporter makes /q/health return 503 and list that check as DOWN. The check is removed afterwards so it doesn't affect other tests.